Picking people on the add-group-member screen misbehaves in several ways. Tapping a contact in search results also ticks every other contact with the same name, and tapping what looks like a section header row toggles it as if it were a person. When the list is rebuilt, entries are duplicated and earlier picks lose their ticks. The current user still appears as a choice. After voice search, old text carries into the next query, and a result that is only a full stop leaves the popup open. A failed request leaves the loading dialog stuck. Picks should match exactly who the user chose.

In the search-result click handler, marking or unmarking an entry is mirrored into the full list `datas` by comparing `getName()`. Names are not unique, so two different people called the same thing both get ticked or unticked. However, `pickBeans` and `position` count only the one that was tapped, so what the user sees no longer matches what goes to the server. The stable key is the user id. Each `DataBean` already carries `setUserId`, and the comment says `pickBeans` holds user ids. So I mirror by `getUserId()` in both branches and keep marking and unmarking symmetric. The handler also reacts to rows flagged `isShowCate()`. These are probably category or header rows, not people, so I return early for them before any counting happens.

`getList` appends into `datas` without clearing it first. Any second call stacks a fresh copy on top of the old one. I clear it at the start. A rebuild also creates new beans with `aBoolean` false, which drops the ticks the user already set. I restore each one from whether `pickBeans` contains its user id. That check works only if `pickBeans` really holds plain user-id strings, so I still need to confirm its element type. The self-exclusion compares `getPhone()` to the stored "userName" with `equals`. The same method calls `getPhone().get(0)`, so `getPhone()` returns a list, and a list never equals a string. The current user therefore always appears. Using `contains` on the list excludes them when any of their numbers matches, and I update the doc comment to say so. There is still a behaviour to keep in mind here. The whole build is wrapped in a try that silently swallows exceptions. With the clear at the top, a failure part-way through now leaves a partial list rather than a duplicated one. That is no worse than before, but it is worth knowing.

In the voice-recognition result handling, `mIatResults` builds up the text of the current utterance and is never cleared once the final result arrives. The next dictation therefore starts with stale fragments. I clear it as soon as the final string has been read out of the buffer. That comes before the full-stop check, so even the ignored case resets it. That early return also leaves the popup open, so I dismiss `popWindow` there.

In the request near the end of the file, `onFail` is empty, so a failure leaves `dialog` showing forever. I dismiss it there. I still need to check that the success path dismisses it as well.

To test this, I would use two contacts with the same name and different user ids. Selecting one from search should tick only that one in the full list, and deselecting should clear only that one. Tapping a category row should change neither `position` nor `pickBeans`. Calling `getList` twice should give no duplicates and should keep prior selections ticked. A contact whose phone list includes the stored user name should be absent. Two voice queries in a row should not carry text over. A result of "." or "。" should close the popup, and a failure callback should close the dialog.